The inventory strip misbehaves around the item window. When an item is picked up, the strip stays on screen over the new window. When an item is opened from the strip, the strip hides, but it probably stays hidden after a tap closes the window. The strip should be hidden whenever an item window is open and come back as soon as the window closes, in both cases.

There are two places that put up a PickUpItemWindow. The strip's click handler creates one with the false flag, adds it to Room.getCurrentGroup() and calls checkInventoryVisible. addItemToInventory creates one and adds it to the given scene but never calls checkInventoryVisible, so the strip stays visible while the picked-up item is shown. As far as this file goes, nothing calls checkInventoryVisible again when the window is tapped closed. The window hides itself, but the strip's state is probably never checked again.

I'll route both paths through one private static open(window, scene) helper. It sets pickUpItemWindow, adds the window to the scene and calls checkInventoryVisible. Before the window goes on the scene, it also attaches a ClickListenerMod to it. That listener is added after the window's own close listener, so it should fire after the window has hidden itself and bring the strip back. I still need to confirm that ClickListenerMod really triggers that re-check. Putting the logic in one helper keeps the two paths from drifting apart. The false flag passed on the inventory path is unchanged. Tests should check that the strip is hidden while either kind of window is open and shown again after the closing tap. The room play-throughs, which tap back after most pickups, also exercise this.